Two viewer behaviours have no tests. The first: a graph title edited through the viewer's graph properties dialog should still be there after the chart is drawn again. The second: a tile layout added in the report builder should open its properties dialog with the standard low, medium and high colours, and colours changed there should still be there when the report is opened in the viewer.

Both are easy to break without anyone noticing, because opening the dialog from the viewer menu redraws the chart. Regression tests are wanted that pin both behaviours down through the same request flows a user follows.

The test class already drives the application through `app.serve`. It opens reports with `open`, finds menu entries with `link(session, "<ul>", ...)` and fires them with `follow`, then reads dialog form beans straight from the `HttpSession`. The exception-highlighting test is the closest model: it reads `builderExceptionHighlightingChartDialogForm` and `builderExceptionHighlightingDialogForm` from the session and checks what they hold. I can do the same with the graph properties form under `builderGraphPropertiesDialogForm` and the tile properties form under `builderTilePropertiesDialogForm`. The bean classes `BuilderGraphPropertiesDialogFormBean` and `BuilderTilePropertiesDialogFormBean` need imports next to the existing reportbuilder bean imports.

For the graph title I use `SalesChart.srx`, which the other chart tests already open. The risk is specific: following the viewer's menu link to `openViewModeGraphPropertiesDialog.do` draws the chart first. A redraw that rebuilds the graph from stale or default settings would quietly throw away an edited title. One edit followed by one reopen could pass by luck, for example if the first value happens to match what a redraw produces. So I loop over two titles, "Units by Region" and then "Units per Region". Each round follows the link, posts `okDialog` with the title, then requests `processReportCommand.do`. After the loop I reopen the dialog once more and assert that the form's `getTitle()` returns the second title. That shows the latest edit survives a redraw, not just the first one.

For the tile I start from `Sample.srx` and go through the builder. I request `openRBCurrent.do`, then `builderAddLayout.do` with type `Tile`, then open `openViewModeTilePropertiesDialog.do` directly with `openDialog` and index `1`. Index 1 is probably the newly added layout, sitting after an existing one in that report. I need to confirm this against the report's layout list, or the test would be checking the wrong element. The first assertion pins the default colours as "#D7656D", "#F7F7F7" and "#8ECA78". I then post `okDialog` with "#FF0000", "#FFFFFF" and "#0000FF" for low, medium and high. Next I switch to the viewer with `openRV.do` and `rsAM=curr`, follow the viewer menu's tile properties link, and assert the three new colours.

Opening the tile dialog in the viewer does not pass an explicit index the way the builder step does. So the test also exercises how the viewer picks which tile to show. If the report has more than one tile, this might pick a different one. I keep the expectation tied to the tile just edited, and if the link turns out to target another element, the assertion will say so plainly.

To avoid repeating the three getter calls, I add a small private helper, `tileColors`. It casts the session attribute and returns low, medium and high in that order as a list. `Arrays.asList` comparisons then give a readable failure message that shows all three values at once. I place the helper next to the existing `rules` helper.

These tests cover only request flows that already exist, so no production code should need to change. If either test fails when I run it, that points to a real bug in how the redraw or the builder-to-viewer handoff keeps dialog state, and that is a separate fix. What the tests must pin down is this: the latest saved title and colours are what the dialog shows on its next open. The tile dialog must also show the stated defaults before any edit.